Animation, id, string, color and drawable lookups across the multisite module go through separate constant holder classes such as MultisiteAnimIds, SdkIds and SdkAnimations, not the module's generated resource class. The shake animation in ShakeRunnable should load its resource straight from the module's resources, in line with the rest of the migration.

ShakeRunnable loops over controller.views. For each non-null view that LayoutUtils.isVisible reports as visible, it starts the counter_shake animation, taking the id from MultisiteAnimIds.counter_shake. Then it reposts itself, so the loop continues until the list is empty. The only problem is where the resource id comes from. The indirection through a hand-kept holder class duplicates what the generated R class already provides. The same cleanup is happening in NotificationView, the membership adapters, QuizMatchingPercentView and SpinnerLoginInputSwitcher, which now import com.galbeto.multisite.R.

So I swap the import for com.galbeto.multisite.R and use R.anim.counter_shake. I am not adding a new wrapper, because that would only bring back the indirection I am removing. Behaviour should not change: the null and visibility skip and the self-repost stay as they are. I still need to check that counter_shake exists under the anim resources this module can see. A test should confirm that the animation still loads and runs on visible views and that hidden or null views are skipped.